The portfolio window offers no way to work through an investment plan against the current positions. Users want to pick a kind of investment (or none) and see editable model value and model percent columns next to the regular ones. The single-symbol kinds should apply to the selected row's position.

Today the table only knows the fixed columns in PortfolioTableModel.COLUMN_IDS, and sortBy maps a clicked view column straight into that array. Once the model grows "Model Value" and "Model %" columns after the fixed ones, a header click on either would index past COLUMN_IDS. Those columns have no comparator id. So sortBy has to return early for any column at or beyond COLUMN_IDS.length instead of throwing. I leave them unsortable rather than inventing sort ids.

The table also needs an entry point the window's combo box can call. showModel takes an InvestmentType or null. It builds an InvestmentModel from the client's portfolio service and hands it to tableModel.setInvestmentModel, which fires a structure change. Null clears the columns. The single-symbol kinds need a symbol. I take the selected row's position name and fall back to row 0 when nothing is selected, via Math.max(0, getSelectedRow()). I guard an empty table by passing a null symbol. Whether InvestmentModel.create accepts that still needs a look. The test should pin the column count returning to 10 after showModel(null). It should also pin that a value entered under Invest shows as the expected percent. Under SingleInvest, only the selected symbol's value cell should be editable.